Two ways of using the "me" tab in the main screen cause trouble. If the main screen opens straight onto that tab, the user's account info (for example the gold count) may not show up. If the main screen closes while the user info is still loading, the late answer may reach a fragment that is gone. Opening directly on the tab should show the signed-in user and record "me" as the current page. Closing mid-load should do nothing harmful.

In MineFragment, setUserVisibleHint refreshes the account area every time it is told the page is visible. When MainActivity starts with tab 2 selected, that call probably comes before the fragment's view exists. The branch then uses views such as loggedOutAccount while they are still unset. The fix is to refresh only when getView() is non-null and let onResume do the first refresh. The other way round fails: a late load result reaches showUserInfo or showLoadError after the fragment is detached, and hostActivity() or the views are no longer valid. I'll guard both with isAdded() and clear the handler's pending messages in onDestroy. The same kind of failure answer, with no result object, also needs handling in UserInfoApiImpl and the apprentice repository. Those fixes go with this one.

The tests in this file should cover both cases. The first builds MainActivity with an Intent that has extra "tab" set to 2. It then waits for user_gold_num to read "70" and checks EventTracker.currentPage is "me". The second signs in, opens the tab, and pauses, stops and destroys the controller. It then keeps running the server and main looper for a while so a late response lands, and passes if nothing throws.